Several screens wrap every `setText` call in a null-to-empty ternary, and some also add null checks and comments. `TextView` already shows null as empty text, so this clutter hides what the code does. The text-setting code should be plain again, with the same visible output.

Today, `My_Playgame` passes `gameName == null ? "" : gameName` to `game_name_txt` in three places: after view setup, in `getname`, and in the game-list callback. `Wallet`, `Home_farg` and `TermCondition_Activity` do the same with the static strings on `Home_Activity`. `TextView.setText` already treats a null `CharSequence` as empty, so these ternaries add nothing. I'll pass the values straight through instead of adding a shared helper, which would only hide something the framework already does.

`getname` also checks `game_name_txt != null` before setting the text. If I drop that check, calling `getname` before the fragment's view exists would throw instead of quietly keeping the name for later. I still need to check every caller to confirm it only runs once the view is created. If I can't confirm that, the check has to stay. A test should confirm that null values leave each label empty without crashing.